The keep-alive checklist code is hard to read because its names mislead. The flag passed to `KeepAliveChecklist` is called `hasEnabledAutoStart`, yet it means whether the auto-start step exists at all. It is easily confused with `state.hasEnabledAutoStart`. The counters are just `i`, `n` and `booleans`. In `PageContent`, the callback's parameters are named as if they were two booleans for recents-lock and auto-start. I want names that say what each value means, so the checklist and its wiring can be changed safely. Nothing the user sees should change.

Right now `KeepAliveChecklist` builds a list from three entries: `hasIgnoredBatteryOptimizations`, `hasLockedInRecents`, and either `state.hasEnabledAutoStart` or null. It counts the true entries into `i` and picks a total `n` of 3 or 2. The indicator colour then depends on whether `i` is 0, equal to `n`, or in between. All of that is correct. The trouble is the parameter `hasEnabledAutoStart`. It decides whether the third step is shown, not whether it is done, and it sits right next to `state.hasEnabledAutoStart`, which means something else. I'm renaming it `autoStartAvailable`. The list becomes `steps`, the counters become `doneCount` and `stepCount`, and the comment above `stepCount` gets the new names. The comment's claim that the total is always 2 or 3 still holds, so 0 can only ever mean "none done".

The `PageContent` lambda is the same kind of problem. It names its arguments `lockedInRecents, autoStartEnabled`, but it passes them straight through to `viewModel.updateKeepAliveState`. That function probably takes a step index and a checked state, so I'm naming them `index, checked`. Because they are passed by position, the call does the same thing as before. I also want to check the sheet composable that calls this lambda, to confirm the order really is index then checked.

Any caller of `KeepAliveChecklist` that uses the named argument `hasEnabledAutoStart` has to be updated. I still need to search for those. A test should pin the colour for none done, all done and some done, both with and without auto-start. In particular, two steps done must give the complete colour when auto-start is unavailable, and the partial colour when it is available.